FestivalPopupReadMoreSecond, the "read more" row content in the calendar festival popup, implements Function3<RowScope, Composer, Int, Unit> and takes the Composer and change flags by hand. It should be an ordinary Compose composable so the compiler manages composition and its UI call can render properly.

Right now the class implements Function3 with an override of invoke that takes a RowScope, a Composer and an Int change flag. None of these are annotated @Composable, so the Text call for the readmore string sits inside a function the Compose compiler does not treat as composable. The Composer and flags are plumbing the compiler should supply. I'll drop the Function3 supertype and make invoke an operator fun annotated @Composable that takes only the RowScope, adding the androidx.compose.runtime.Composable import.

I could instead have the class implement the composable function type @Composable (RowScope) -> Unit, as some sibling classes do. But this class is private, and a plain operator invoke is the smaller change. Its twin, FestivalPopupReadMoreFirst, gets the identical treatment so the two stay in step. Any call site that passes a Composer and Int to this class probably has to change too. The Composer and Function3 imports may now be unused and still need a look. A test should check that the popup row still renders the readmore text.